The dispatcher in ActionTask refers to opaque placeholder types. Owner2 holds the bring-into-view state: placed size, the queue of pending requests, currentBounds, pendingReveal, and the isInView and computeOffset helpers. Holder2 holds the nearest visible range, and Result2 is the item provider built from a layout. Because these names say nothing about what the types are, the dispatcher's cases and their tests are hard to read and hard to review. The types should carry names that say what they are. Every branch must behave exactly as it does now, including its null handling and the illegal-state checks.

ActionTask.invoke switches on an integer kind. Case 2 finds the child's bounds. It reads the owning container and logs an illegal state if that container's placedSize is still -1L, meaning it has not been placed. Case 3 pops queued requests from the end of the queue while their bounds are null or already in view, resuming each one. It stops at the first request that is out of view. It then clears pendingReveal if the current bounds are now in view, and finally writes the remaining offset. Case 6 takes a range holder and a layout and builds a key index structure. All of these refer to Owner2, Holder2 and Result2. From the fields and helpers used, Owner2 is clearly the content-in-view node, Holder2 is lazy-list state with a nearest-range state inside it, and Result2 is a lazy-list item provider.

I will rename the types themselves rather than add aliases or wrapper types, so that there is one name for each concept. The static helpers isInView and computeOffset move with Owner2 under its new name. The nested range-state class gets a descriptive name too. The node.container field type, the casts on target and arg, and the constructor call at the end of case 6 all have to follow the new names. No logic changes: the conditions, the 0L, 0L, 3 arguments and the flow of return values stay as they are.

Other code also uses these types, and the renames must be applied there too. The test for this dispatcher builds Owner2, Holder2 and Holder2.RangeState directly and casts results to Result2, so it needs the same renames. Its assertions should stay the same, and the tests should still pin the current behaviour. Kind 2 should still throw while the container is unplaced. Kind 3 should still resume the requests that are in view and compute the remaining scroll. Kind 6 should still produce an offset of 5 for a range starting at 5, return an empty map for a range that starts beyond the items, and throw for a negative start.